The font-loading code names things after what they are not, which makes the retry rule hard to follow. The request cursor's `etag` field holds a font id, not an HTTP entity tag. The `loaded` flag is true only when a load came back empty, so it really means "failed". The comment on the repeat-request check says "finished" where it means "failed". I want names and comments that say what the values mean, so nobody misreads when a repeat font request is retried. Behaviour must stay exactly as it is.

At present `FontManager.apply`-style selection stores the chosen font id in `state.etag`. It copies that into a `SyncCursor` snapshot together with the token and a raised revision. When the background result arrives, `AsyncLoadTask` checks revision, token and `etag` against current state, then sets `loaded = data == null` and a deadline 15000 ms ahead. The guard ignores a repeat request for the same token and font while `loading || !loaded || now < loadDeadline`. So a repeat is retried only after a failed load whose deadline has passed, but the name `loaded` reads as the opposite. `etag` also collides in meaning with the real `disk.meta.etag` validators in the HTTP path of the same task.

I could invert the flag's meaning instead, assigning `data != null` and negating every use. That rewrites each boolean expression, and one missed negation would silently change the retry rule. Renaming `loaded` to `loadFailed` and `etag` to `fontId` keeps every condition character-for-character the same. The same applies to the assignments in the constructor, in the selection path (including the early "system" return) and in `reset()`. The `SyncCursor` field changes along with its readers in `AsyncLoadTask`. While there, I'll give the unclear locals clearer names: `configuration` becomes `sentValidators` and `fontastic` becomes `request`. Any other readers of these fields still need a look so the build doesn't break.

A test should pin down the unchanged behaviour. A repeat within 15 s after a failed load is ignored, and one after the deadline reloads. A repeat after a successful load is ignored. A stale revision's result is dropped, and `reset()` clears `loadFailed`.